The unit conversion utility still depends on the unit enum from the external jhscale common library. That ties the framework to that library's copy of the units. It should use the framework's own unit enum instead, with conversion results staying the same.

Right now UnitChangeUtil imports UnitEnum from com.jhscale.common.fenlenex. In two conversion methods it switches on that enum, and there the quarter-pound case is called lb1_4 and multiplies by LB1_4_KG. The framework now has its own UnitEnum in com.fenlenex.framework.em, which pairs a stored code with a display label and can look up a unit by label ignoring case. New model classes such as UnitEntity build on it, so this utility should use the same type and not leave two enums in play.

Switching the import breaks the lb1_4 labels. The framework enum's constant for the quarter pound appears to be b1_4, so both switch arms need renaming while still multiplying by LB1_4_KG. The g100 and default branches stay as they are. I also still need to check the framework enum for every other constant these switches name, and to update any callers that pass the old enum type. A test should run each unit, b1_4 most of all, through both methods and check that the kilogram results are the same as before.